The UpdateRegionInstalledOrBuilder interface in the sensoris ingest package does not fit the standard protobuf Java API. It extends a type called B3_2 instead of MessageOrBuilder. Its reflective methods take and return types such as O1_2, S1_2, F1_2 and F4_2. Its wrapper-valued fields return types such as x4, C2_2 and G2_2, whose meaning is unclear. Callers cannot use it like any other generated message interface. It should be expressed purely in the normal protobuf runtime types (well-known wrapper values, descriptors, unknown field sets), like the sibling sensoris interfaces, so that it compiles and works with ordinary protobuf code.

Today the interface declares the usual OrBuilder surface for an update-region-installed event: an envelope, an id, trigger and error enum values, from and to versions, and a duration in milliseconds. Every protobuf-facing type in it is an opaque name. The base interface is B3_2. The id is typed as x4 with y4_2 as its OrBuilder. The two versions use C2_2 and D2_2. The duration uses G2_2 and H2_2. The reflection methods (getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof) take O1_2 and S1_2. The type methods return F1_2, F4_2 and z3_2. There is also an extra getDefaultInstanceForType_2 returning w3_2. These types probably do not exist in the protobuf-java runtime the project builds against, so the interface can't be compiled or consumed in the normal way.

The fix is to map each unclear name onto its standard counterpart. The same mapping is being applied to the neighbouring interfaces (TripCalculationResultOrBuilder, VehicleProfileOrBuilder, SafetyLocationDecodedEventOrBuilder), so I follow it for consistency:
- B3_2 becomes MessageOrBuilder.
- F1_2 becomes Descriptors.Descriptor, O1_2 becomes Descriptors.FieldDescriptor, and S1_2 becomes Descriptors.OneofDescriptor.
- F4_2 becomes UnknownFieldSet, and z3_2 becomes Message.
- C2_2/D2_2 become Int32Value/Int32ValueOrBuilder, and G2_2/H2_2 become Int64Value/Int64ValueOrBuilder.
- x4/y4_2 only occur here, so I treat them as UInt64Value and UInt64ValueOrBuilder, because the field is an id. That pairing is my inference and worth checking against the message definition.

I import MessageOrBuilder, Descriptors, UnknownFieldSet and Message explicitly. I leave the wrapper types fully qualified inline, as the file already does.

I drop getDefaultInstanceForType_2 rather than rename it. MessageOrBuilder already declares getDefaultInstanceForType returning Message, which covers what the second variant seems to offer. Keeping a second default-instance method would leave an odd extra contract that every implementer must satisfy. I keep the @Override annotations where they already are, and leave the rest unannotated as they are now, so this stays a type cleanup and not a behaviour change.

Implementations of this interface, the message class and its Builder, must switch to the same types or they will stop compiling. Their getDefaultInstanceForType_2 overrides have to go. Callers that used the old names, or called the _2 method, need a look too. The other OrBuilder interfaces in the package probably need the same treatment, and some are already getting it.

A test should pin down that the message is assignable to MessageOrBuilder, and that getId, getFromVersion, getToVersion and getDurationInMilliseconds return UInt64Value, Int32Value, Int32Value and Int64Value respectively. It should also check that reflective access via getDescriptorForType and getField(FieldDescriptor) round-trips a populated message. Finally, getUnknownFields should return an UnknownFieldSet.